The naming around the ad player is misleading. The `play` parameter called `ext` reads like a file extension, but it actually picks the mode ("video" or "image"), and callers already pass a value named `type`. The field in the hosting player that holds the ad view is named like the ad's inner control view. Clean up the names so readers aren't misled, with no change in behaviour.

In AdVideoView, `play(url, isSkip, ext, countTime)` sets the skip flag and then branches on `ext`. With "video" it streams the url in `mVideoView`. With "image" it passes url, the same string and countTime to `adControlView.setImage`. Any other value does nothing more. The Javadoc already describes this as a mode choice, and FixdPlayView calls it with a variable named `type`. So I rename the parameter to `type` and update the doc, including the note that a null value throws, which still holds because `equals` is called on it. In FixdPlayView the field `adControlView` holds an AdVideoView, and that clashes with AdVideoView's own `adControlView`. I rename it to `adVideoView` at each use: construction, `showBack`, `setListener`, `addControlComponent`, `play` and `clean`.

While I'm here, I inline two single-use locals. One is the Activity in `toggleScreen`, which also makes the `android.app.Activity` import unused, so it goes. The other is `isLoop` in FixdPlayView. Nothing observable should change. Any existing tests of ad playback, skip handling and `clean` should still pass unchanged. I also need to check that nothing outside FixdPlayView refers to its old field name, for example through reflection.